The growth-test loader still restores the stored user through the old Tools helper, while other screens and tasks are being switched to the preference store. After the results arrive, the loading dialog stays on screen, and the result display is not refreshed the way the history screen now expects. The user should see the spinner close and the fresh result shown.

Today LoadGrowthTestTask falls back to Tools.restoreLeUser() when it holds no user, and it needs that user for the sno in the request. The same fallback is being moved to LePreference.getInstance_2().getLeUser() in the other tasks (CheckInTask, SetVolumeTask, IndexDataFetcher, EpisodeListTask and the rest). I'll make the same move here so every caller reads one persisted source, and I'll import LePreference. In onRecieveData nothing closes the loading dialog. The fragment code is moving to showLoadingDialog/dismissLoadingDialog, so I'll call this.activity.dismissLoadingDialog() first, before the success check. That way the dialog also closes on the failure path, where showAlert runs.

On success the result is still stored before the emptiness check, so an empty response still replaces the previous result. I'm leaving that as it is. For a non-empty result I'll call HistoryTestResultActivity.triggerResultRefresh rather than showTestResult, which probably needs confirming in that activity. A test should check that the dialog is dismissed for both success and error responses, that the refresh fires only for non-empty results, and that the stored-user fallback supplies the sno.